Every SDK module reports a transport failure to the caller by writing the bare literal 800000 into its onFailure handler. That includes career, hub, cert, msg, user, recruit and others. The value is copied in dozens of places and nothing names it. A reader cannot tell what it means, and a later change to the code would have to find every copy. I want transport failures reported through one shared, named status code that callers and maintainers can recognise. The value, the message and the null data that callers receive today must stay the same.

In WDCareerSDK, every Retrofit callback's onFailure calls handler.onResponseCallBack(wdsdkCallback, 800000, t.getMessage(), null). Above one of them sits a comment calling 800000 the "fixed code" for transport failures. The same literal appears in the other SDK classes. WDUserSDK routes it through errorHandler instead of handler. The problem is not wrong behaviour. The meaning of the number lives only in scattered comments, so one mistyped copy would quietly break callers who compare against it.

I'll refer to a named constant, StatusCode.WDSDKError_Local_Network, in the ink.woda.laotie.constant package, and import it in each SDK class. One option is a private static final field in each class. That would still leave one definition per module. A shared constant gives callers a single name to compare against, which is the point. The constant has to equal 800000. The comments in a few failure branches say callers get 800000, so nothing should shift. The second argument keeps its type if the constant is an int. The message stays t.getMessage() and the data stays null. If t has no message, the callback still receives null as before.

Every onFailure in this file has to switch over, along with the same branches in the hub, cert, msg, user, recruit and remaining SDK classes. I should search the project for any leftover 800000, including in the response handler itself. The comments that name 800000 can stay accurate. A test should force a call to fail with a transport error and assert that the callback receives exactly 800000, the throwable's message, and null data.